Some code in the honor and group screens uses throwaway local names that say nothing about what they hold: `tmp` for each student entry built for the picker, `it1` for the error message passed to a toast, and `s` for the manager-name builder. The names should say what they hold, so the code reads clearly and is easier to maintain. What the screens do should not change at all.

In HonorCommentActivity, the loop over `canScoreStudent` builds a `SelectParentStudent` called `tmp`, fills in name, class id, student id, item bean and class name, and adds it to `studentList`. I'll call it `item`. The two observers on failure call `exceptionOrNull()?.message?.let { it1 -> showShotToast(this, it1) }`. I'll call the lambda parameter `message`. That name fits because the comment there already says only the exception message is shown. A failure with no message still shows nothing.

This is a rename, not a rewrite. I could turn the student loop into a `map`, but that changes the shape of the code, and it's not what's being asked. The same `it1` pattern is in HonorResultFragment and the `s` builder is in GroupManageActivity, so I'm fixing those too, keeping the manager logic exactly as it is. I should probably search for other `it1` lambdas elsewhere. Behaviour doesn't change, so no new test is needed. A build plus the existing tests should confirm nothing shifted. I also need to check that `message` doesn't shadow another name inside these lambdas.